Paging through local files runs the database query on the Android main thread, because results switch to the UI thread before the query executes. This can stutter or freeze the UI on large tables. The query should run in the background, with results still delivered on the main thread.

Right now getMicroListFromDb starts from Observable.just(currPage), subscribes on Schedulers.io(), and then calls observeOn(AndroidSchedulers.mainThread()) before the flatMap. Because observeOn affects every operator after it, the GreenDAO query runs on the main thread. That query goes through the DAO from DBUtil.daoSession and applies limit(PAGE_SIZE). So subscribeOn only moves the just emission off the UI thread, which does nothing useful. The fix is to move observeOn to the end of the chain. Then the query in the flatMap runs on the io scheduler, and subscribers still get the list on the main thread.

I could wrap the query in fromCallable and keep the operator order, but the real bug is only where observeOn sits. Moving it is the smallest change. Callers such as localLoadMore probably still get results on the main thread, though I should confirm none of them add their own schedulers. A test should check that the query runs off the main thread and that the result arrives on it.